The activity code carries small readability problems that get in the way of reading and reviewing it. Local variables and parameters use snake_case or all-lowercase names (a JSON string, two dialog buttons, a text colour argument) where the rest of the code uses camelCase. Some methods build an object into a temporary only to return it on the next line. The shared display-options factory and the save click listeners have the same clutter. The wanted outcome is code that follows Java naming conventions and drops these needless temporaries. Behaviour must stay exactly the same.

In the workspace activity, loadCustomTexts reads customer.json into a local named templates_json. That name is both snake_case and misleading, since the file holds custom text data, not templates. addDecoration takes a parameter textcolor, and its Javadoc spells it the same way. The dialog code names its buttons ok_button and cancel_button. buildImageOptions assigns the built DisplayImageOptions to a local and then returns it. None of this is a bug, but it departs from the camelCase used elsewhere and makes static-analysis warnings noisy.

I'll rename these locals and the parameter to customJson, textColor, okButton and cancelButton. I'll also update the Javadoc so it still names the parameter correctly. buildImageOptions will return the builder chain directly, and BaseActivity.createDisplayOptions gets the same treatment. These are pure renames of locals and parameters, so no callers break. addDecoration is package-visible and is called from WorkSpaceTextItemListener, which passes arguments positionally, so nothing changes at call sites there.

The same sweep covers the neighbouring classes. The save click listeners pass new String[0] to execute on a varargs method. Calling execute() with no arguments is equivalent, and inlining the task keeps the comment about creating a fresh AsyncTask on every click true. In WorkSpaceTextItemListener, the cast of parent.getAdapter() to Adapter is redundant. In ShareActivity, the SnsPostListener local can be inlined, which makes its import unused. The openPreview parameter _data can become imagePath. The intent extra key "_DATA" must stay as it is, because the receiving activity reads that key.

There are only a few edge cases to watch. The catch blocks in loadCustomTexts are untouched. The builder options stay the same: no memory cache, disk cache on, EXIF, EXACTLY scaling, RGB_565. The TEXT_IMG-only condition in addDecoration is unchanged too. There is no new behaviour to test, so a compile check plus a quick manual pass is enough. That pass should load the custom texts, add a text decoration with its colour and padding, open the dialog and use both buttons, save from both screens, and open the share preview.